If the shop's server cannot be reached while a checkout is being fetched, nobody can tell whether the fetch ever gives up. The wanted behaviour is that it retries a bounded number of times and then fails with a network error, rather than waiting indefinitely. A test should pin this down, so that a regression cannot leave the cart screen hanging when the connection drops.

ShopifyDataLayerTest already runs checkout operations against a local shop. It creates a checkout through CheckoutDataSource.createCheckout inside runWithMainLooper and asserts on the checkout errors that come back, such as DISCOUNT_NOT_FOUND. No test covers fetchCheckout when the server is unreachable. If the client's retry handler never stops, that call would simply block the test, or a user, with no error at all.

I'll add a test that first creates a real checkout while the shop is reachable, so the id is valid. It then sets ConfigDataSource.serverUrl to a local port where nothing is listening and rebuilds the client with ShopifyHelper.setupClient, probably needed because the client captures the URL when it is built. Next it runs fetchCheckout under runCatching and asserts that the failure is a GraphError.NetworkError, which means importing GraphError. The assertion checks the type, not a message, since the message text is not something I control. I'm checking the outcome rather than counting retries, because the retry policy lives elsewhere. Restoring the connection with connectToTheLocalShop in a finally block matters: otherwise a failure here would break every later test that shares the client.